Relay calls in the splash flow and elsewhere go through opaque single-letter methods, e() to emit and l() to read the current value. That makes the code hard to read and to review. They should use the relays' readable accept and value names, with behaviour unchanged.

In SplashViewModel the completion path reads userState with l(), both for sessionManager.userInfo and for the currency, which falls back to an empty string. It then emits navigateMain with e(Unit). quickLogin reads branchManager.stringRelay with l() to set the body data. These short names hide that l() returns the relay's current value and that e() pushes a value to subscribers. The same pattern appears in MasterDataHandler, SplashStartupListener, the activities, the fragments and the Java ActionCallback, so the rename has to go through all of them together. Otherwise the project mixes both spellings.

I am only renaming: e(x) becomes accept(x) and l() becomes value, so ordering, null handling and the empty-currency fallback stay the same. I leave loadState.e alone for now, because it may not be the same relay type, and that still needs a look. A test should check that navigateMain still fires once and that userInfo and currency are still copied from userState.